In the attribute items dialog, Cancel and Retry do the wrong things. Cancel reruns the search instead of closing the dialog. Retry always reports the attribute as having no selected values, even when the user taps refresh on the error screen. Cancel should dismiss the dialog the way clearing does. The error screen's refresh should run the search again.

Right now `Cancel` calls `getSearchItems()`, so dismissing the dialog just reloads results and the dialog stays open. `Retry` is used for two things. One is the "not selected" row, which should set `UPDATE_ATTRS_TAG` with `buildSelectedAttrs(args.attributeId, emptyList())`. The other is the refresh on the error state, which currently goes down that same path and wrongly reports an empty selection. The search-reload behaviour seems to have landed on the wrong action.

I'll make `Cancel` do what `ClearSearch` already does: send `UnselectedDropDownAttrs(args.attributeId, args.sequenceNum)` under `SELECTED_ATTRS_TAG` and close the router. For `Retry`, I'll branch on `viewState.isError`. In the error state it calls `getSearchItems()`. Otherwise it keeps the empty-selection result. I could have added a separate action, but the branch keeps the view contract as it is. Tests should check that Cancel sends the unselected result and closes, that Retry in the error state triggers a search, and that Retry outside the error state still reports an empty selection.